In the house register base info fragment, the method that decides whether the build-year divider and bottom padding show uses two booleans with the opaque names b1 and b2. Readers must trace them back to learn what they mean. They should carry descriptive names, and behaviour must not change.

Today showHideBuildYearLine reads the visibility of mLlBuildType and mLlHouseOrientation into b1 and b2. If either is VISIBLE, it shows mVBuildYearLine and gives the root view a bottom padding of ScreenUtil.dip2px(20). Otherwise it hides the line and sets the padding to zero. The logic is fine. The trouble is only that the names say nothing, so someone maintaining the divider rule has to reread the assignments each time. I will rename them to buildTypeShown and orientationShown, which match the views they are read from.

This is a pure rename. The condition, the GONE value and the padding stay exactly as they are, and the existing comment still holds: the caller sets those visibilities first, and getView() must not be null here. I am not pulling the repeated OR into a third variable, because the goal is clarity without reshaping the logic. The same kind of renaming goes on in the presenter, the label dialog and the complaint fragment. No new test is needed beyond confirming that the divider and padding still follow either row being visible.